Recurring reminders skip an occurrence that falls exactly on the target time and jump a full interval past it. Separately, a reminder whose text is just "http://" or "https://" throws when its display text is built. Both should work.

The backward stepping loop subtracts firstUnit by amount and secondUnit by secondaryAmount while nextT stays strictly after toWhen. It then increments repetitions and moves one step forward. When nextT lands exactly on toWhen, the loop stops there, and the forward step puts it a whole interval past a valid occurrence. If I keep looping on equality too, the loop ends strictly before toWhen, and the forward step lands on toWhen itself. A test should pin down the case where toWhen lines up exactly with an occurrence, plus one that does not, to confirm that case is unchanged. The repetitions count should move with it.

For display, split("//") drops trailing empty strings, so a bare "http://" yields a single element and index 1 throws. Passing a negative limit keeps the empty trailing part, so the result is an empty string. Cutting the text at any later "//" still happens. A test should cover bare "http://" and "https://", and a normal URL.